The related-expense section holders, and the items and adapter around them, are written against unreadable short-named types and methods (h.a.b.b, h.a.c.b, l.a.a.a, k(), j(), d(), n(), w1()). Nobody can tell what they extend or override, so the code is hard to follow and risky to change. It should be written against the FlexibleAdapter and Kotlin Android extensions API under their real names, with the same behavior.

Right now BaseSectionHolder extends h.a.c.b and implements l.a.a.a. It keeps a private containerView and exposes it through an override named k(). findCachedView fills a lazy HashMap by calling k()?.findViewById. The subclasses CategoryHeaderHolder and SectionDividerHolder do the same with their own caches. These supertypes match FlexibleAdapter's ExpandableViewHolder and the LayoutContainer interface. So I am changing the base to ExpandableViewHolder(containerView, adapter, expanded) plus LayoutContainer. containerView becomes the overriding property, and the k() accessor goes away. The adapter parameter becomes FlexibleAdapter<*>?. The subclasses have to switch their constructor types and their findCachedView bodies to containerView. Without that they would no longer compile.

The caching must behave exactly as before. A cached null still reads back as a miss and triggers a fresh lookup. Each subclass keeps its own cache. The rest has to move in the same step: the items' createViewHolder, getLayoutRes, bindViewHolder and getItem, and the adapter's onAttachedToRecyclerView, addListener and setter names. A test should check that each category state gets the right holder type and layout, and that views are found through containerView.